The onboarding screens, including the trial purchase, trial onboarding, forgot-password, notification reminder and placement result pages, do not agree on where their shared pieces live. The common fragment base and the page message type are imported from three different packages (base, pages, app.base). The tap helper is also wired up under different method names from screen to screen. I want every onboarding screen to depend on one consistent home for these shared types and one consistent tap-handling API. Each screen must behave exactly as it does today, so the flow stays easy to maintain and new pages have one obvious pattern to follow.

Today this fragment extends base.BaseFragment and builds its trial message from base.PageMessage. Its siblings pull the same-named types from base, pages or app.base. Every screen attaches tap handling through app.misc.ClickHandler with a TapCallback whose onTap returns a boolean. Even that is registered inconsistently: most screens call setOnTapListener, while TrialFragment calls setCallback. The split is the problem. Any change to the base fragment or the message type has to be chased across several packages, and it is unclear which copy is authoritative.

I am settling on a single onboarding package that owns BaseFragment and the message type, now named OnboardingItem. Tap handling goes through app.media.TouchFadeListener, registered with setClickFilter and a TouchFilter whose accept(View) keeps the same boolean return. I move everything at once rather than adding aliases or leaving the old packages in place, so no screen stays half-migrated. In this file the swap covers the imports, both tap registrations (the purchase button and the swipe button) and showTrialOffer. Each handler body stays as it is. The purchase handler still builds a fresh PurchaseHelper from selectedProducts and keeps it in a field. The swipe handler still ignores taps until productsLoaded is set. The return values stay what they were, and the OnboardingItem constructor gets the same arguments PageMessage had: "onboard_trial", the trial drawable, 180 and two nulls. I still need to check that OnboardingItem keeps setButtonHidden and that callers of showMessage accept the new type.

Other onboarding fragments and any remaining users of the old packages have to move in the same step, or the build breaks. A test should pin down three things. Tapping each button still invokes its action. The swipe is still ignored before products load. showTrialOffer still passes a message with id "onboard_trial", height 180 and its button hidden, while the TrialOnboardingFragment version keeps its button visible.